IntermediateActivity reads strings and drawables through raw integer resource IDs such as 2131820979 and 2131230897, not through named R references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a label, toast, content description or icon can quietly show the wrong resource, or crash if the ID no longer exists. We want every resource lookup in this activity to use its named reference, so it stays correct across builds and the code says which text or icon it means.

Most resource lookups in IntermediateActivity use bare integers. The option labels passed to the dd differential-equation solver are examples, and so is its title argument. Others include the toast shown when parameters are empty, the info icon set on the AppCompatImageView detail buttons, the background colour string parsed with Color.parseColor on the detail and toggle buttons, and the content description of the final check mark. A few neighbours already use named references, such as R.string.Integral, R.string.Pi, R.string.informal_integration and R.string.integral. So the file mixes both styles.

The risk is simple. R values come from the resource compiler and are only stable for one build. Add a string and every later ID can move. 2131820635, read as a colour string for parseColor, could then point at text that is not a colour and throw at runtime. The drawable 2131230897 could turn into some other icon. Nothing fails at compile time, so the error only shows on screen.

The fix is to swap each literal for its symbolic name. In order, the options array maps to ddLabel0 through ddLabel6, then seriesFunction, seriesFirst, seriesSecond and seriesNth. After Integral come outOfMemory, nullValue and seriesFailed, and the array still ends with Pi. The solver title becomes stepTitle, the empty-parameter toast paramsEmpty, the icon R.drawable.ic_info, the button background iconBackground, and the check-mark description finalCheck. I considered a small helper or cached fields for the repeated getResources().getString(R.string.iconBackground) calls, but that reshapes the code beyond the goal. Doing only the literal-to-name swap keeps the behaviour easy to check. I am also not touching the non-resource numbers nearby: padding 80 and the 999 + numV id scheme in the comments are a different concern.

The mapping has to be exact, because a wrong name compiles fine and shows the wrong text. I still need to confirm against the generated R class, or the resource XML, that each name resolves to the number it replaces in the current build. The options array is the most delicate part. dd probably reads it by position, so the order must stay exactly as it is, with Integral still at its place between seriesNth and outOfMemory and Pi still last. The numbers jump from 2131820985 to 2131820994 and from 2131820997 to 2131821114, so the labels are not one continuous block. I should check each one separately rather than assume a sequence.

Nothing outside this file should need to change, as long as every name already exists in the resources. If one does not, the build fails at once, which is the kind of failure we want. iconBackground must stay a string that parseColor accepts. I'll check its value, since the code depends on it being a colour literal.

For testing, a simple instrumented or Robolectric check can compare each named resource against the text and drawable the screen showed before. That means the dd options in order, the toast text when parameters are empty, the check-mark content description, and the detail button's drawable and background colour. That pins the mapping down, so a later mistake in resource order would fail the test instead of reaching users.